The path checks in BitmapLoader compare imagePath to an empty string with `!=`. That compares object identity rather than content, so it is misleading and flagged by static analysis. Please remove that reference comparison and keep the path validation relying only on proper content checks.

In both the bounds-decoding step and the actual decode step, the guard reads `imagePath != null && imagePath != "" && !imagePath.equals("") && !imagePath.contains("https:")`. The `imagePath != ""` part checks reference identity against the interned literal. It only catches an empty string that happens to be the same interned instance, and it never catches a freshly built empty string. It adds nothing because `!imagePath.equals("")` already performs the real emptiness check. Dropping it leaves the behaviour unchanged for every input: null still short-circuits, empty strings still fail, and https URLs still take the else branch.

I could replace the whole check with `isEmpty()` or TextUtils.isEmpty. But the minimal fix is simply to delete the redundant identity test in both places. That keeps the conditions recognisable and avoids touching the surrounding logic. The same idiom probably appears in other files and still needs a look. A test should confirm three things: a local path decodes from file, an empty path and a null path go to the else branch, and an https path goes to the else branch.